The app data holder exposes one generic "values" accessor pair that every screen uses. The detail screens keep vehicle data in it (id, list position, image count, slider page), and the search screen reads its make and model choices from it too. You can't tell which kind of data a call means. Vehicle-detail readers and writers, including the image slider, should use an accessor named for vehicle data, and the search screen one named for search values.

Right now the image slider takes everything from appData.getValues(). Slot 0 is the vehicle id used to build the "boersen/" image URL. Slot 1 is the image count, which drives both the download loop bound and the pager's page count in a(). Slot 6 is the page that setCurrentItem opens at. The writers of those same slots are the item and page listeners (slot 6), the delete and exit listeners (6 and 1 reset to "0"), the next/previous listeners (0, 2, 6, 1) and the list click listeners (0, 2, 3). They all go through the generic setValues. The search click listener reads slots 24 and 26 through the same getter. Because the name is generic, one store quietly serves two unrelated purposes.

I'm giving the vehicle-data accessors their own name, getFzgDaten/setFzgDaten. Search reads move to getSearchValues, and the int spinner indices go to setSelectionIndices. Every caller has to switch in the same step so no reader and writer end up on different stores. Here that means the two reads of slot 1 and the reads of slots 0 and 6, with the slot numbers unchanged.

A test should check a few things. After ImageSliderItemClickListener stores a position, the slider opens at that page. The pager count matches slot 1. After the exit reset, slot 1 reads "0". The search check still sees slots 24 and 26.